The event handlers in MyFragment that react to a head-image change, a nickname change and a customer-service call name their parameters with cryptic abbreviations (hh, nk, bus), and the javadoc repeats them. Readers cannot tell what each parameter holds. Rename them to descriptive names that match the event types, with no change in behaviour.

MyFragment has three onEventMainThread overloads. One takes ChangeHeadImg and loads its URL into civ_head through GlideUtils. One takes ChangeNickName and sets tv_name. One takes Call and starts an ACTION_CALL intent, but only if the phone is non-empty and the fragment is resumed. Their parameters are called hh, nk and bus, and the @param tags echo those names. "bus" is especially misleading, since it suggests the event bus itself and not the Call event. I'll rename them to headImg, nickName and call so each name matches its event type, and update the javadoc tags to match.

The event bus dispatches by method name and parameter type, not parameter name, so the bus registration is unaffected. The conditions and intents stay exactly as they are. Nothing outside these method bodies refers to the parameter names, so no other file needs to change. No new test is needed beyond confirming the fragment still compiles and that the existing event handling behaves as before.